When a native ad banner is created a second time, the panel from the earlier call stays attached to the window. This happens with i-mobile when a second spot is created, and with nend when the same spot is created again. The app has no reference left to hide or remove that panel, so stale panels pile up on screen and leak. Each native module should keep exactly one panel on screen, with the newer one replacing the older. The ad callbacks should still fill the view their own banner created.

Today both native modules keep a single static _adView. Each createBanner inflates a fresh layout into it and adds it to the WindowManager, and the earlier view is never removed. The old view stays in the window, but nothing references it any more, so bannerHidden can no longer reach it. The existing i-mobile test even asserts that two panels exist after creating spot1 and spot2, so it encodes the leak. In the i-mobile module the ad-loaded callback reads _adView when it fires. A slow load from the first banner would therefore write into the second banner's view. I'll capture the view in a final local, so each banner's callback fills its own view.

The fix is to remove the previous _adView from the window before inflating the new one. I only do that when it is non-null and its getParent() is non-null, so a first call, or a view that is already detached, doesn't throw. I considered keeping a list of views or one per spot. The module's contract is "only the most recent view is kept" and bannerHidden acts on that view, so replacing is the simpler fit. The preload dictionary in AdfModuleManager has the same kind of overwrite, so a replaced module should probably be destroyed there as well.

On the test side, the i-mobile test now expects one panel, taken at index 0. A new nend test creates spot "105" twice and asserts there is one panel with the expected sizes. Because these are static views, panels leak between tests. I'll keep the activity in a field and add an @After that removes every remaining panel with removeViewImmediate. It iterates over a copy of the list, since removal changes the window manager's list.